The hand preview on the sign-in panel still configures its character sprite the old way, while the character detail card and level-up screen now share one setup. The preview should match them: a random roster fighter holding a random weapon, animated.

The panel builds the hand sprite by loading animations from "gfx/game/mc.json" with a GroupedTextureSet cast. It passes a random Fighter.ROSTER entry to setAction and a Weapon.fromIndex result to setData, then turns on setPreviewMode. Elsewhere the roles are now fixed. CharDetailCard and LevelUpScene load the skeleton with setModel and give the fighter to setData and the weapon to setAction. LevelUpScene also uses setAnimated(true) to run the sprite. This panel is out of step with that, so I am moving it to the same calls: setModel, setData for the roster fighter, setAction with Weapon.forId, and setAnimated(true). I am not adding any panel-specific handling.

The random bounds stay as they are. The roster index runs from 0 to ROSTER.length - 1, and the weapon id is 0 to 27, as the comment says. I still need to check that Weapon.forId returns a usable weapon for every id in that range. A test should confirm that the preview ends up with a roster fighter and a non-null weapon, and that it is animated.